The ad composables are built against an older version of the ad SDK. That SDK names the ad request `contentunit`/`parameters` and exposes opaque accessors such as `l()`, `j()` and `a().a()` for size and error text. The SDK's API has since been renamed, and this code no longer compiles against it. I want the ad view and its view model updated to the current API, with sizing and error display behaving as before.

Today `ConvenientAdView` calls `rememberAdState` with `contentunit` and `parameters` and reads the state through a `state.advertisement` property. When no explicit `aspectRatio` is given, it derives one from `adResponse?.l()` divided by `adResponse?.j()`, each falling back to 1. On error it shows `ae.a().a()` followed by the content unit in parentheses. The SDK now uses `contentId` and `profiles`, exposes the ad through `getAdvertisement()`, and gives the response `width` and `height` and the exception `errorCode.message`. I'm mapping each old call onto its named equivalent instead of wrapping the SDK in an adapter. The renamed members are self-describing, so the aliases would add nothing. I'm also rewriting the example comment to talk about width and height, because it currently refers to `l()` and `j()` by name.

The null fallbacks have to stay as they are: if there is no response, the ratio is still 1/1, a square. `AdViewModel` needs the same renaming for its `Advertisement` constructor, with `contentId`, `mediaTypes` and `profiles`. It also reads `bannerNames` directly from `AdComposeRenderRegistry` now, not through `.instance`. Other callers of these APIs probably need a look too. A test should pin down that the ratio is width divided by height, for example 300 and 250 giving 1.2. It should also check the square fallback when there is no response, and that the error text includes the error message and the content unit.